Button taps on the question detail screen (invite to answer, write an answer, share) go through a generic event call. The app's analytics should record them as button clicks, the same way other screens report taps, so click data stays consistent across the app.

Right now `QuestionDetailActivity` reports three taps with `tracker.trackEvent`: "request_answer" in `toReplyPage`, "to_answer" in `toWriteAnswerPage`, and "share_question" in the share button's click listener. Those go down as plain events, not button clicks. Screens across the app are moving their tap tracking to `trackButtonClick`, including home, login, diary list, forum and poster screens. Events tagged with an info object move to `trackAction`. If this screen is left out, its taps end up in a different category from everything else.

I keep the event names exactly as they are so existing reports still line up, and I keep the `tracker != null` guards because the tracker can apparently be null here. All three calls pass only a name and no object info, so `trackButtonClick` fits each of them and `trackAction` is not needed. The navigation and share behaviour stays the same. A test should check that each tap calls `trackButtonClick` with its own name and no longer calls `trackEvent`.